Adding a video to the vault from the home video list misbehaves when the video is not the only one in the list. After the PIN screen and the delete request finish and the user comes back to the home list, it may drop the wrong entry or fail outright, because the list may have been reloaded in the meantime. What I want: only the hidden video leaves the home list, every other video stays in the same order, and recents lose only that video. Tests should cover this with several videos and the hidden one in the middle.

When the home list resumes, VideoListFragment checks the pending vault entry. If the file at pendingPath no longer exists, it takes the item from displayedItems.get(pendingIndex), and it also uses that same index to find and delete the matching recent entry. pendingIndex was recorded against displayedItems as it stood when the user opened the row menu. A "refreshaction" reload can replace displayedItems before the resume handler runs. The new list no longer has the moved file, so the index can point at a neighbour or past the end. With a single video at position 0 there is no neighbour for the index to point at, so the existing vault test cannot catch a wrong removal.

The path is the real identity of the pending entry, so the fragment should look the item up by matching getPath() against pendingPath. The recents comparison can use pendingPath directly and skip the displayed item entirely. I could refresh the index whenever the list reloads, but that means touching every reload path and keeping two pieces of state in sync. A path lookup relies only on what is already stored. One edge case is a reload that has already dropped the vanished file, so the lookup finds nothing and temp stays null. I still need to check how the code after the lookup handles a null temp, so the removal step does not crash or remove something else.

The test needs to reproduce the real ordering. I'll create three videos, a.mp4, clip.mp4 and z.mp4, and hide clip.mp4, the middle one at position 1. The home activity comes from an ActivityController so I can pause it while the PIN and delete-request screens run, then resume it and let the resume handling run as it would on a device. The old assertion went through HomeVideoActivity.instance and only checked for an empty adapter. The new one reads home.get().videoListFragment.displayedItems, expects the display names a.mp4 and z.mp4 in that order, and expects an adapter count of 2. This catches both a wrong removal and a stale index.

That means addToVaultFromMenu should take the activity and the row position instead of starting its own HomeVideoActivity and always tapping row 0. The refused-delete test keeps its old behaviour by passing start(HomeVideoActivity.class, null) and 0. The test also needs imports for VideoListModal, ArrayList and List.

The expected order a.mp4 then z.mp4 assumes the default home sort puts them alphabetically. That is probably true, but the sort comparators are changing in the same round, so I want to confirm the default ordering still holds before relying on it.